The resetter that every factory pool shares is typed as an easing-curve class, even though it only leaves released objects as they are. That name misleads anyone reading the pool code. The type should say plainly that it is a do-nothing resetter, with behaviour unchanged.

Today FactoryPools keeps one static resetter, built with kind 11 and typed as ParameterizedEaseCurve. Its create method wraps a Pools.SynchronizedPool of maxSize and hands that pool, the factory and the shared resetter to FactoryPool. The class's own comment says kind 11 is the resetter that leaves a released object untouched. The name suggests animation easing, which has nothing to do with pooling, so the pool code reads wrong.

I'll rename the class itself, including its constructor, and update the import, the static field type and the local in create. I'm not adding a separate wrapper type. That keeps the kind field and the shared instance identical and makes no behaviour change. Because the class is distinguished by kind, other places that construct ParameterizedEaseCurve with other kinds probably exist, and each still needs a look and an update to the new name. A test should pin two things: create hands FactoryPool the single static resetter with kind 11, and a released object comes back unmodified.